The preference stores read their single stored values through two separate one-off helpers, FlowValues in the notification prefs and FlowUtils in the store settings, when the coroutine library already has a standard first(). I want these reads on the library call so there is one consistent, maintained way of taking a value from a flow.

In NotificationPrefsStore, getInt and getLastShownTime wrap the DataStore data flow in IntPreferenceFlow or LongPreferenceFlow. They then suspend through FlowValues.first until one value arrives. StoreSettingsImpl does the same through FlowUtils.first. Having two hand-rolled helpers for the same job means two places that could drift in how they cancel or complete. kotlinx.coroutines.flow.FlowKt.first already takes the first emission and stops collecting. So I point every call at FlowKt.first and swap the imports. I keep the project helpers out of it rather than merging one into the other.

The keys stay as they are. "enable_notif_dialog_last_time" must still match what setLastShownTime writes. The semantics are the same snapshot read, with no observation of later writes. Callers still get back a suspending Object, possibly CoroutineSingletons.COROUTINE_SUSPENDED. Other users of FlowValues or FlowUtils still need a look before either helper can go. A test should pin down that getInt and getLastShownTime return the stored value, or the preference flow's default when the key is unset.